Across every scene, the last argument to the sprite and button helpers is a bare 0 or 1, which selects how the art scales to the screen. A reader can't tell which number means stretching on both axes and which keeps proportions from the horizontal factor. That makes it easy to pick the wrong one when adding or adjusting a sprite. The wanted outcome is that each call site shows its scaling mode by a readable name, and on-screen behaviour stays exactly the same.

In BuyScene.createBackground, the bg, the buypan panel, the seven coin buttons and the free button pass 0 as the final argument to Global.newSprite or Global.newButton. The close button passes 1. The comment inside the coin loop mentions scaling, but the literal doesn't say which kind. Judging from the other scenes, 0 is used for full-screen art like the backgrounds and obstacles, and 1 for icons and buttons. So 0 probably means scaling X and Y independently, and 1 means using the X ratio for both.

Rather than leave comments beside each call, I'll give the two modes named constants on Global: RATIO_XY for the old 0 and RATIO_X for the old 1. Every call site then uses the names. An enum would be stricter, but the helpers already take an int and are called from many scenes. Constants whose values equal the current literals keep the helper signatures and behaviour untouched. The mapping must be applied exactly, with no re-deciding of which sprite should use which mode. Otherwise this becomes a visual change hidden inside a rename.

The same substitution has to be made in GameScene, GameEndScene and SelectScene, including newButton1, so no bare literal is left behind. I'll still check the helpers in Global to confirm they branch only on these two values. A useful test is to assert that RATIO_XY equals 0 and RATIO_X equals 1. A quick look at each scene on a non-default aspect ratio would confirm that sizes have not shifted.